When the class list request fails on the server, the loading spinner on my classes tab stays up indefinitely. Pull-to-refresh also stops working, so the list can never load. A failed load should clear the spinner, and a later pull should be able to retry and show the classes.

In the swipe refresh's onRefresh, IsDoneLoading is cleared before reloadData() runs, and the comment says it is set back to true in the response handler. That guard stops overlapping pulls from firing duplicate requests. The Volleyerror listener for the class list request has an empty onErrorResponse, though. After an error, IsDoneLoading stays false and mPbLoading stays visible. Every later onRefresh then skips the reload, because the guard never opens again. The tab is stuck until the fragment is recreated.

The simplest fix is in the error path itself. I set IsDoneLoading back to true and hide mPbLoading there, the same way the success path probably does. The comment in onRefresh also needs to say the flag is restored on either the response or the error. A test should make the server fail on the class list and then check that pbLoading is hidden. It should pull and wait for IsDoneLoading to be true, then remove the bad row, pull again, and expect the class "5-A" to appear.